The `TopupAdapter` constructor in the loan simulation screen takes its first argument under the single-letter name `a`, which tells the reader nothing. It should carry a descriptive name so the signature reads clearly next to its other well-named parameters. Behaviour must not change.

At present the nested `TopupAdapter` constructor takes an `Activity` as `a`, followed by parameters with clear names such as `context`, `pinjamanList`, `totalText` and `plafonText`. The short name stands out, and a reader has to look at the type to learn what it is. This is a readability cleanup with no change in behaviour, in the same spirit as tidying the SDK version check in `hideStatusBar` elsewhere. I rename the parameter to `activity` rather than, say, dropping it, because callers pass an `Activity` and changing the signature would ripple out to them.

Before renaming, I need to check the rest of the constructor body for any use of `a`. Each one has to follow the new name, or the code won't compile. I also need to check whether the adapter has a field called `activity`. If it does, the parameter now shadows it, so any bare `activity` inside the constructor would refer to the parameter. Call sites are unaffected, since Java passes arguments by position. Nothing needs a new test beyond the project still compiling and the top-up list behaving exactly as before.